The shared app object's session fields are getting clearer names: the logged-in user id becomes currentUserId and the access code becomes mappAccessCode. The ranking loader still reads the old userId and accessCode, so it will stop compiling once the rename lands. Its global and friends ranking requests need to keep sending exactly the same u_id and mapp_access_code parameters, under the same conditions, as before.

In the ranking loader, both the global ranking branch (mode 0) and the friends ranking branch build a URL by hand. Each adds u_id only when ranking.gameApp.userId is not -1, adds ranking_mode=by_exp when sortMode is MODE_BY_EXP, and adds mapp_access_code only when ranking.gameApp.accessCode is non-null. After that, the batch and index parameters are always appended. The app object is renaming those two fields to currentUserId and mappAccessCode, so every read of the old names has to move. The same update is happening in the ranking, tournament, tour-request, online-friends and table-list tasks, and the table list also moves from tId to tableId.

This is a pure rename. I keep the -1 sentinel and the null check exactly as they are, and the parameter order and names stay unchanged, so the server sees identical requests. I could add a getter or a shared URL-builder helper to cut the duplication between the two branches, but that would change structure beyond the rename, so I leave it. The compiler will find any remaining readers of the old names, though files built through reflection or serialization probably still need a look. A test should check that both ranking URLs still include or omit u_id and mapp_access_code at the same boundaries: the id equal to -1, and the code being null.